The entry forms all override the same hooks from CSyreLiaFrm2: addTekiyoMyArray, addHojokamokuMyArray, addBzTorihikisakiMyArray, setImeModeOfFields and setCodeDispChanged. Every form names the parameters differently. In this form they are tekiyorec, torirec, hojokmkrec, cmsetting and isCode, and the other forms use mst, rec, hko, s, ec and others. Reading or comparing the overrides side by side is harder than it needs to be, and a misleading name like "rec" for a master object invites mistakes. I want one consistent, descriptive parameter name per hook across all forms, with no change in behaviour.

Today this form's addTekiyoMyArray takes a CTekiyoMst named tekiyorec. It lazily initializes MyArray via InitFlg and initializeDenpyo, then passes the object to MyArray.addTekiyo. addBzTorihikisakiMyArray works the same way with torirec. addHojokamokuMyArray uses hojokmkrec and picks the parent kamoku ID from either the debit or credit kamoku field at CurrentIndex, depending on which sub-account field is current. setImeModeOfFields applies fixed IME mode numbers through a CEntryCommonSetting called cmsetting, and setCodeDispChanged loops over MaxMeisai rows, passing isCode to setCodeDisp on six field arrays.

Nothing here is broken. The need is readability and consistency. The "rec" suffix is misleading because these parameters are master objects (CTekiyoMst, CBzTorihikisakiMst, CHojokamokuMst), and the methods return or build Rec objects from them. In addHojokamokuMyArray, the parameter hojokmkrec sits right next to the CHojokamokuRec retRec, which blurs which is the input and which is the result. The sibling forms make the problem worse with names like mst, rec, hko and s.

I'll use names derived from the types: tekiyoMst, bzTorihikisakiMst and hojokamokuMst for the masters, ecs for the CEntryCommonSetting, and isCodeDisp for the boolean so it matches the setCodeDisp call it feeds. I could have kept this file's names and renamed only the outliers elsewhere. That would still leave "rec" misnaming a master, so picking type-based names everywhere is cleaner. ecs is short, but it is uniform and the method bodies are dense lists of calls, so a short receiver keeps them legible.

Parameter names are not part of a Java override's signature. The renames therefore cannot break the @Override links to CSyreLiaFrm2 or any callers, which pass arguments by position. I have to update every use inside each body, including both addHojokamoku calls in the debit and credit branches. Nothing else in these methods should move: the InitFlg and initializeDenpyo guards, the exception rethrow, the IME mode numbers, and the order of the field arrays all stay as they are. The comment about returning null when neither sub-account field is current still holds, and I'll leave it alone. If a javadoc @param refers to an old name, as one does in the new-format voucher form, it needs updating too.

The same renames go into CKaikeiNikkichoFrm, CDenpyoShinkeishikiFrm, CDenpyoTanshikiFrm and probably the remaining CSyreLiaFrm2 subclasses. I should grep for every override of these five methods so the convention is actually uniform. The base class declarations probably deserve the same names, and that still needs a look.

Since behaviour does not change, compiling cleanly is the main check, along with confirming that no body still refers to an old name. An existing form test, if any, should still pass. Worth pinning down: setCodeDispChanged(true) and (false) toggle all six field arrays for every row up to MaxMeisai, and addHojokamokuMyArray uses the debit kamoku ID when the debit sub-account field is current and the credit ID when the credit one is.